Documents that a transfer listener writes into the transfer target directory are not packaged correctly into the MAR archive. This happens at least when the temporary folder setting ends with a path separator. Those documents should land in the archive under their proper MDS names, whatever form the temporary path takes.

processDirectory walks the target directory and builds each document name by stripping rootDir off the file's absolute path with substring(rootDir.length()). Today the caller passes mTransferTargetDir as rootDir. That string probably differs from the absolute path being walked, for example through a doubled separator when java.io.tmpdir ends in one. The guard meant to skip non-matching files tests index == 1 rather than -1, so a miss is never skipped and the prefix strip cuts at the wrong place. I'll pass targetDirPath, which is probably the target directory's absolute path, so it matches getAbsolutePath() of the walked files. I'll also fix the guard to -1 and reword the comment. It is worth checking how targetDirPath is built.

A test should register a sample TransferListener through a services file on the context class loader. It should point java.io.tmpdir at a folder ending in File.separator, deploy the MAR, and assert that the listener's document appears under its expected entry name.